Several helper classes in com.bytedance.bdtracker have short names that say nothing, such as ip, gp and am. The event type that fragments subscribe to, the content dialog, and the share-mode switch are all named this way. Anyone reading BaseFragment or its subclasses cannot tell what these types do without opening each one. The helpers should carry descriptive names, and every caller in the app should use them, with no change in behaviour.

BaseFragment uses three of these helpers. It imports ip and declares an EventBus subscriber, onEvent(ip event), with an empty body. showBindPhoneDialogTips builds a com.bytedance.bdtracker.gp with the activity, a root view, a width, WRAP_CONTENT and Gravity.CENTER. A comment on the invite-sharing section refers to am.a() as the share-mode check. Subclasses show what each one is. GameDetailInfoFragment and TransactionBuyFragment override onEvent and read the event's code and payload. CardDialogHelper builds the same gp dialog. So I'm renaming ip to AppEvent with getCode and getData, gp to ContentDialog, and am.a to ShareSwitch.useShareSdk. I'm doing the other helpers those files touch in the same pass: vr becomes PrefsFile, jo.g becomes ApkUtils.isInstalled, and the pay helpers become AliPay, WechatPay, PayEventReporter and WxPayResult. I'm renaming rather than adding wrapper classes because wrappers would leave two names for one thing.

The main risk is the onEvent override chain. The base method's parameter type and every subclass override have to change together. If one of the overrides shown is missed, its @Override annotation makes compilation fail rather than letting it quietly become a separate EventBus subscriber. I'll keep @Subscribe and ThreadMode.MAIN exactly as they are. Other subclasses and callers in files I haven't opened still need a check. A compile of the whole project is the real check here. Beyond that, a test should confirm that a posted AppEvent still reaches a subclass override once and that the bind-phone dialog still opens.